RepositoryFactory and several other factory classes type their dependencies with unclear names: providers are declared as a_2 from vj0, and the factory interface is e_2 from yf0. That makes the code hard to read, and it does not match the standard injection types these factories are meant to use. The factories should be declared against the standard javax.inject provider type and the Dagger factory interface. Their behavior must stay exactly the same: each get() still builds a fresh, uncached FeedbackRepository.

RepositoryFactory implements e_2<FeedbackRepository> and holds four a_2 fields: apiProvider (FeedbackWriter), clientProvider (FeedbackStore), tokenProvider (CoreSchedulers) and configProvider (FeedbackMapper). Its get() calls get() on each field and passes the results to newInstance, and nothing is cached. The static create mirrors the constructor. The only problem is the types. a_2 and e_2 are opaque names, and they stand where javax.inject.Provider and dagger.internal.Factory belong. Every caller wiring these factories has to know those odd types.

The fix is to retype. I swap the two imports for javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<FeedbackRepository>, and the fields, constructor and create take Provider<...> with the same type arguments. Field names, parameter order and the body of get() stay as they are. I also leave the misleading names alone (tokenProvider holds CoreSchedulers, configProvider holds the mapper). Renaming them would widen the change and risk mixing up argument order at call sites.

The sibling factories need the same treatment: FeedbackControllerFactory, ChatbotPresenterFactory, FeedbackFormPresenterFactory, AirportRepositoryFactory and probably others. Some use short imports and some use fully qualified names. I keep each file's existing style rather than normalizing it. Any component code that builds these factories probably passes a_2 instances today, so those call sites still need a look. Whatever objects they pass must now be Provider implementations. If vj0.a_2 already extends Provider this compiles unchanged, but I should check rather than assume.

A test should build RepositoryFactory.create with four stub Providers. It should then check two things: get() hands each supplied dependency to the repository, and two calls to get() return distinct instances, which confirms that nothing is cached.